The parcelable value classes in app.notify.parcel, IdValue among them, still build on our in-house helpers: ObjectUtils, ParcelWriter and ParcelableBase. The rest of the package is moving to the Play Services safe-parcel stack. IdValue should do the same, so the package has one serialization base. Its wire format must not change: one int written as field 1. Its equality and hashing must also stay as they are.

Today IdValue extends ParcelableBase. It compares and hashes its single int through ObjectUtils.equal and ObjectUtils.hash. In writeToParcel it opens a header with ParcelWriter.begin, writes value as field 1 with ParcelWriter.writeInt, and closes the header with ParcelWriter.finish. The comment notes that SingleIntCreator reads field 1. The sibling classes IntValue, TimedTokenList, WrapperList and NotificationInfo are being moved onto AbstractSafeParcelable, SafeParcelWriter and the gms Objects helper. IdValue has to follow, or the package ends up mixing two base classes and two writers.

The move is mostly a one-for-one swap. ParcelableBase becomes AbstractSafeParcelable. ObjectUtils.equal becomes Objects.equal and ObjectUtils.hash becomes Objects.hashCode. The begin and finish calls become beginObjectHeader and finishObjectHeader, and writeInt stays writeInt. Field id 1 must not move, because SingleIntCreator depends on it. SingleIntCreator probably still needs a look, to confirm it reads the header format that SafeParcelWriter produces. A test should round-trip an IdValue through a Parcel and check that the same int comes back. It should also check that two instances with equal values are equal and share a hashCode.